The pending-inbox filter is hard to read and maintain. It is written against short, unclear names such as i_2, l_2, b_2, and query.b, and it builds the OR between its two flags by poking at the query's internal fields. Rewrite it against the public Realm and Kotlin runtime API so it reads clearly, with the same matching: toBeRead or toBeRemoved.

Today the filter null-checks its argument, adds an equality on toBeRead, then joins the next condition with OR by hand. It calls query.a.b(), then nativeOr on query.b.p, then resets query.b.r to false. Only after that does it add the toBeRemoved condition. That middle step reaches into query state that probably nothing else should touch. I replace it with RealmQuery.or(), which should do the same joining through the public API. I also switch to equalTo, Intrinsics.checkNotNullParameter, and the Lambda/Function1 base so the code matches the sibling query classes in this package, such as ActiveInboxQuery and the repositories, which are moving the same way. Order still matters: or() must sit between the two equalTo calls, and the comment says so.

A test should check three things. A message with only toBeRead set matches, one with only toBeRemoved set matches, and one with neither flag set does not. That pins down that the two conditions are joined by OR and not AND.